GiftLockerFragment does not compile. SendGiftDialog now exposes its send-to-all-users state as a Kotlin property rather than a function, but the fragment still calls it as a method. The locker tab should build again, and gift-count selection should keep being blocked in send-to-all mode.

The fragment asks its parent SendGiftDialog whether gifts go to every user in two places. The first is the count-tap listener on giftSendView, which shows a toast and rejects the tap. The second is the method that sets the count style, where the count is selectable only when b is true and the dialog is not in send-to-all mode. Both places call isSendAllUser() as a function. Since the dialog has changed to expose isSendAllUser as a property, those calls no longer resolve, and the fix is to read the property instead.

I am only updating the call sites. I am not adding a wrapper function back to the dialog, because that would bring back the old API. The behaviour should stay the same: in the listener, the parent is still cast without a null check, while the style method still returns early when there is no parent dialog. I should also check other callers of the dialog. A test should confirm that in send-to-all mode a count tap returns false and that setNumStyle receives false.